The forgot-username screen has drifted out of step with the code around it. The settings repository now exposes brand settings as a property, so the screen's captcha checks no longer line up. The submission side now takes one map of fields per page, and its entries must be keyed and named by each field's name. The screen still keys them by the field's key. As a result, captcha setup, selection updates and the submitted form can all go wrong. Keys should follow field names throughout so the form submits correctly.

Today the view model reads brand settings by calling `settingsRepository.settings()` in three places: the reCAPTCHA site-key lookup, `isSelvetiaCaptcha`, and `applyCaptchaProvider`. All three only walk down to `brandSettings?.captcha`, so switching them to the `settings` property changes no captcha behaviour. A missing site key still returns early, and a missing provider still leaves `applyCaptchaProvider` doing nothing. When the page fields are built, each `FormField` goes into its page's field map under `it.params.key`, and the `NavigationItem` takes that key as its name. The selection handler finds the control by comparing `it.params.key` to `data.name`.

The submitter now takes `List<Map<String, NavigationItem>>` and passes it straight to `buildRegistrationParams`. That probably means the map keys and item names have to be the field names the request is built from, so keying by `params.key` would send the wrong identifiers. The incoming `data.name` on selection also looks like a field name, not a key. So I switch both the map keying and the control lookup to `params.name`. Keeping `key` and translating it somewhere else would only add a second identifier to keep in sync. I still need to check that `params.name` is unique within a page, because a duplicate would silently overwrite a map entry.

One edge case stays as it is: the control is matched ignoring case, but the map entry is replaced only on an exact name match. The comment already describes this. Tests should pin down a few things. Each page's map is keyed by field name, and the item's name matches that key. A selection whose `data.name` equals a field name updates that control's value, with a null subtitle becoming empty. The captcha provider branches behave the same when settings, captcha or site key are absent.